The SMS login code screen still uses the older login view model from the bare `providers` package. The dependency setup now builds its login view model under `app.di.providers`. The screen should use that one, so it shares the same login state with its hosting activity and compiles against the current setup.

Right now `SmsLoginCodeFragment` imports `providers.LoginViewModel` and gets it through `createViewModelLazy` with `ViewModelFactory`. It uses the activity as the `ViewModelStoreProducer`, so the fragment and its hosting activity share one instance. The DI factory, `AppComponentFactory`, now returns `OroLoginViewModel` from both `newInstance` and `get`. So the fragment asks for a class the factory no longer builds. Even if the old class still exists, the fragment would end up with a different view model than the activity holds. That breaks the shared login flow.

The fix is small. I swap the import to `app.di.providers.OroLoginViewModel` and pass that class to `createViewModelLazy`, and I leave the store producer and factory as they are. I would rather not keep a type alias, because the old name would then hide which class the factory really builds. Other screens and the hosting activity probably still refer to `LoginViewModel` and need the same change, so a project-wide search is worth doing. A test should check that the fragment and the activity get the same `OroLoginViewModel` instance.